Opening the app from an email-validation link starts auto-login, but the late validation reply gets handled as if it answered a newer request, which can open MainActivity a second time. Separately, the method-20 request sends the email and password in each other's places. Both should behave correctly.

Right now validateEmail assigns parent from the DAO's messenger field, which is the messenger of whatever request ran last, not a caller's. SplashActivity fires validateEmail and then calls doAutoLogin right away. Auto-login probably takes over parent, so a what == 1 validation reply is forwarded as code 1 to the auto-login caller. That is probably how the second MainActivity appears. I let callers pass their own Messenger, assign it to parent, and forward only while parent is still that messenger. SplashActivity passes null because it does not wait for the reply. A new request that takes parent then silences the stale one, and nothing is misrouted.

In the METHOD 20 intent, "email" carries pwd and "pwd" carries email, so I put each value under its own key. I also need to check any other callers of validateEmail for the new parameter. A test should open the validation link and assert that the calendar is requested exactly once, so there is only one MainActivity.